On the group-buy detail page, the 返回, 分享 and 客服 controls at the top need to be recognisable and to work. Each should show its own icon above the list of groups. Tapping 客服 should lead, once the user agrees to the chat service, into a chat with the farmer who sells the goods. 返回 should close the page. Right now nothing checks any of this, so a blank or wrong icon, or a dead 客服 or 返回, would go unnoticed.

The group detail test currently checks that the page lists 赣南脐橙, the leader 李大田 and 去参团, and that 分享 offers the goods by name. It never looks at what iv_back, iv_share and rl_kefu actually display or where they sit. It also never taps 客服 or 返回. I want the test to say that these are readable controls at the top of the page, so it asserts that each one's drawable reads as ph_btn_back, ph_btn_share and ph_btn_service, and that each sits above recycler_view. That needs rl_kefu to be an ImageView, so the layout probably has to change: the 客服 control becomes an image carrying the service icon rather than a container. The activity may also need to set the right drawables.

For 客服, the chat service asks for consent first, so the test taps 同意 before expecting the next activity. It then checks that this activity shows 赣南王姐, the goods' farmer, not some generic support contact. Backing out of the chat and tapping 返回 should leave the detail page finishing. I assert isFinishing rather than looking for the spell list, because that is what 返回 promises.

Since the detail page is closed by then, the rest of the test cannot keep using it. I reopen it from the spell list by tapping 赣南脐橙, take the new activity, and confirm 去参团 is there before the existing join flow carries on. The other UI tests (pay buttons apart, tab contrast, star spacing) are related polish, but they are separate.